When an emergency call (E-Call) or breakdown call (B-Call) request is built, the sender fills in the user's mobile phone number by opening its own database instance and session store inside the location callback. It does this separately in both flows. The sender already has a session source, so this bypasses it. The request should instead take the phone number from the session the sender is already configured with. That keeps both call types consistent, removes the direct database dependency from this class, and lets the sender be exercised in tests with a substitute session.

In both the E-Call and B-Call paths, the location listener's onLocationChanged fills the request. It sets ticketId and vehicleId from loginEntity, then opens Realm.getDefaultInstance(), wraps it in a new RealmSessionStore, reads getSession().getUsername() into request.mobilePhone, and closes the Realm in a finally block. Each fix that arrives opens and closes a database instance on whatever thread the location callback runs on. The same block appears twice, and it ties the class to the concrete Realm store even though it already imports and works against the SessionStore abstraction. The sender already holds a settings object that exposes getSession(), probably typed as SessionStore. I still need to confirm that type and that it is assigned before any location callback can fire.

My fix is to read request.mobilePhone from settings.getSession().getUsername() in both places. Then the RealmSessionStore and Realm imports go away; SessionStore and RealmDao stay. I'm choosing not to pull the Realm block out into a shared helper. That would remove the duplication, but the class would still open a database by hand and would still ignore the injected store. Null handling doesn't change: if getSession() returns null, this still throws, just as it did before. One thing I need to check is whether the store behind settings can be read safely from the callback thread. A Realm-backed store is thread-confined, and that was probably the original reason for opening a fresh instance.

No other file should need to change. A test should inject a fake SessionStore with a known username and trigger a location update for each call type. It should then assert that mobilePhone matches that username, with no Realm initialized. It should also check that ticketId, vehicleId, and the coordinates are filled as before.